The analytics metadata builders each report a missing required property through a different logger entry point: create, forEvent, withKey, monitor, with set, log or report. These should all use one consistent reporting call, so failed event creation is recorded the same way everywhere before the exception is thrown.

In TripDetailsImageLayoutMetadata's builder, build() checks topImage and then bottomImage. When either is null it creates a NullPointerException, logs the message through AnalyticsEventLogger.create(...).set(...) and throws. Other builders use forEvent, withKey or monitor, and follow them with report, log or error. This mix is the issue. I am settling on forKey("analytics_event_creation_failed") as the single entry point. Here I use .log, since other builders such as ContactsMetadata and ModeMetadata use .log for the same failure. The "analytics_event_creation_failed" key and the message strings stay as they are.

Sibling builders get the same treatment, and each file gains an import of monitoring.Monitor. That type is probably what the unified logger API returns or depends on, so I should check that it resolves. The null checks and the order of throwing do not change. A test should build the metadata with a null topImage or a null bottomImage. It should then confirm that a NullPointerException with the matching message is thrown and that the logger records that message under the key.